After a player with the Eternal Feast unlock respawns or moves to another dimension, the client stops treating them as able to eat while full. The server still knows the perk is active, but the client acts as if it were gone. The client should keep the perk through respawns and dimension changes, just as it does after joining.

Today the initializer syncs the Eternal Feast state to the client only on ServerPlayConnectionEvents.JOIN, by calling EternalFeast.sync with the handler's player. On respawn the server gives the player a new object, and the test helper probably carries the perk over, since EternalFeast.active(p) holds after respawn. The client, though, also builds a new local player on respawn and on a dimension change. That fresh client object never gets the flag, so uniqueenchants$feast reads false there, and canEat(false) refuses food at a full bar. A one-time sync at join cannot cover this.

The simplest fix is to sync again at the two points where the client replaces its player. I hook ServerPlayerEvents.AFTER_RESPAWN and send to newPlayer, not oldPlayer. I also hook ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD and send to the player. Both fire after the change, so the packet should land on the new client player. I could try to keep the flag on the client side instead, but resending from the server keeps the server as the single source of truth. In the test, after respawn and after a teleport to the Nether, I check that Minecraft.getInstance().player is a new object (assertNotSame) and that at food level 20 it can still eat. Restart should still hold.